Several fragments call the shared UI helper class under names that don't match what that class offers. Examples are the row-background helper, the title-bar button and title/subtitle setters, the plain message dialog and the server-error message display. The names also differ from one fragment to the next, so the screens probably don't build. The group member list also reads the wrong member type field when filtering by type. The call sites should use the helper methods the UI class actually provides, consistently across fragments. The member filter should compare against the member's real type, so the group members screen works again.

The group members fragment leans on UIAction for almost all of its chrome. It sets the background of the unsigned, class-info and add-members rows. It puts the back and grid-switch buttons in the title bar, builds the delete-confirm dialog and reports failed responses in three places. It also sets the title and subtitle in updateTitle. Each of these goes through a name like setItemBackground, setupTitleLeftImageButton, createMessageDialog, handleErrorResponse or setTitle. The sibling fragments use different names again for the same jobs: setLeftButton, createConfirmDialog, showResponseError, handleResponseError. One helper class probably doesn't carry all these aliases, so these calls don't resolve to what UIAction really exposes.

I'm mapping every call onto the single set of names the helper class uses. Row backgrounds go through setBackgroundKeepPadding. The name suggests it keeps the view's padding when the drawable changes, which matters because list-item drawables can otherwise reset row padding. Title-bar buttons become setLeftImageButton and setRightImageButton, and the plain dialog becomes createCommonDialog. Error reporting becomes showResponseMessage with the same fragment, activity, response and 0 arguments. Titles use setTitleText for strings and setSubTitleText for the subtitle. I could add compatibility aliases to UIAction instead, but that would keep the drift alive. Fixing the callers leaves one name per behaviour.

In this fragment the arguments stay as they are at every site. The same drawables go to the same rows under the same conditions. The switch button is still kept from the right-button call. The dialog is still stored in the dialog field so onDestroyView can dismiss it, and its message and negative button are set the same way. updateTitle still falls back to group_info_members when titleOverride is null and passes the group name through nullToEmpty. So no new null cases appear. The one real logic change is in the member filter. It now compares showType against m.getType() rather than getType3(). The field it means is the member's type, and getType3 is an unclear name that probably isn't the accessor GroupRelationInfo offers for it. The null check on result and the lazy ArrayList creation stay as they are.

The other fragments need the same treatment. SubmitRecitationMessageFragment, PhotoMessageListFragment and ApplyJoinClassFragment move to the same names. SubmitRecitationMessageFragment's title string resource goes through setTitleRes, and its back-press exit confirmation uses createCancelEditDialog. PhotoMessageListFragment has two more mismatches. Its delete request should go through the transport's updateGroupMessage4 rather than sendMessage. Its call to messageListFileName passes messageType and userId in the wrong order. Those two I'll check against the MessageManager and transport signatures before relying on them. More fragments probably use the stale names, so I'll search the whole project for every old name rather than trust this set.

One risk is that two old names might have done slightly different things. For example, createConfirmDialog and createMessageDialog might not have been identical. Since each call site configures message and buttons itself afterwards, one common dialog should be enough. Still, I'll confirm that createCommonDialog returns a type with setMessage, setMessageRes, setButton and setDefaultButton.

For tests, the most useful check is the type filter. Given members with mixed types, filtering by a showType should return exactly those whose getType equals it, and null when none match. Beyond that, an instrumentation check should confirm three things. The members screen shows the right title and subtitle for both a null and a set titleOverride. The switch button toggles. The rows keep their padding after their background changes in the branches around line 1230.